The offline screen has two problems. When the user leaves it while a fetch is still running, the background work keeps going and its progress dialog can be left showing or leak. Also, times after noon are parsed wrongly, so displayed times and dates come out off. Both need fixing.

The activity starts a `BackgroundTask` (held in `task`) that shows a `ProgressDialog` through its `pDialogs` field, but nothing stops it when the activity goes away. If the user backs out mid-fetch, the task still runs, `onPostExecute` later touches a dead activity, and the dialog may still be attached to a destroyed window. I'll override `onDestroy` to cancel the task with interruption and dismiss the dialog if it exists and is showing, then call super. I cast `task` to `BackgroundTask` to reach `pDialogs`. This probably relies on `task` always being that type, which I still need to check. Guarding on null covers the case where no fetch ever started.

Separately, `sdf` parses the server timestamp with "hh", which is the 12-hour field. With no am/pm marker, a value like 14:30 is misread, and that likely shifts the displayed time and the day-adjustment logic. Changing it to "HH" fixes parsing. `sdf2` stays "hh:mm aa" because it formats for display. A test should parse an afternoon timestamp and check both the formatted time and the date.